Our IM listeners no longer share one contract. The signal listener in the page cache still imports the old MessageListener location and overrides its own ad-hoc callback names. Listeners should all implement the same interface with the same callbacks, so the dispatcher can deliver signal and regular messages to every one of them.

Right now SignalMessageListener imports app.im.MessageListener and overrides onReceived and onUpdated. onReceived logs under the "ImSignal" tag and reads the message content to route signal payloads. onUpdated is empty. The other listeners each use their own names, such as onMessageReceived, onMessageSent, onMessageSaved, reportSystemMessage and onMessageDelivered. They are being aligned on a shared MessageListener in app.im.listener with two callbacks: onSignal and onMessage. I need to move this class onto that interface.

The mapping follows from behaviour, not from the old names. onReceived does the signal work, so it becomes onSignal. The empty onUpdated becomes onMessage. I keep the body and the log text as they are. Keeping the old names through default-method shims would leave two contracts alive, so I rename instead. The doc comment on the empty method talks about ignoring updates, and probably needs a look now that it receives ordinary messages. The send-side and expansion listeners change the same way in parallel. The dispatcher and any other places that still call the old names need checking too. A test should send a signal message through the shared interface and confirm it reaches this listener's signal handling, and confirm that a regular message does nothing here.